InputField carries its own fix for the host TextBox refusing null: it turns null into an empty string before calling setString, in two places. Any other caller that hands null to the editor box must remember the same guard. The text box itself should accept null and empty itself, as a MIDP TextBox does.

Right now InputField swaps null for "" by hand in two spots. One is where it sets a new value. The other is the CANCEL_COMMAND branch, where the committed text goes back into the editor. The guard exists because the host's TextBox will not take null, yet MIDP code expects setString(null) to empty the box. Handling this in every caller is fragile. I'd rather CommandTextBox override setString once, mapping null to "", so every caller gets MIDP behaviour and InputField can pass value and this.text straight through.

I need to confirm that this.textBox is typed as CommandTextBox, or at least always holds one. Otherwise the raw host setString would still get null. A test should set a null value and also cancel with null committed text, then check that the box reads back empty and nothing throws.